When the in-memory book cache fills up, it drops the wrong books. Instead of discarding the least recently used third, it keeps the stale entries and throws out the ones the user opened most recently. Those books then have to be reloaded from storage right after being used, which defeats the purpose of the cache. Eviction should keep the books used last and drop the ones untouched longest. A book with no recorded use should count as the oldest.

`BookCache.evict()` sorts `map.values` with a hand-written comparator and drops the first `memoryCapacity / 3` entries. The comparator returns 1 when `a.lastUsed` is null or earlier than `b.lastUsed`, and -1 otherwise. So older and unused entries sort to the end, the most recently used land at the front, and those are the ones `take` removes. The comparator also never returns 0, so it is not a consistent ordering. Equal timestamps, or two null ones, give contradictory answers depending on argument order.

I want oldest use first, with null before everything. Kotlin's `compareValues(a.lastUsed, b.lastUsed)` does exactly that: it puts null first and otherwise uses the natural order of the Joda timestamps. It also returns 0 for ties, which fixes the contract problem. I prefer this to flipping the signs in the existing branches, because the one-line form states the intent directly. The rest of `evict()` stays as it is, including writing unsaved edits to Realm before dropping an entry.

The test needs to overfill the cache through the real `putBook` path. I'll put 101 books, with ids 1 to 101, into the default-capacity cache, sleeping a couple of milliseconds between puts so the use times differ. Presumably `putBook` records the use time, but that still needs a look. Then book 100, one of the most recently added, must still be in memory. I'll use `assertSame` against the exact instance I put, because `getLocalBook` probably falls back to Realm and could return an equal but different object. Only identity proves the entry survived eviction.